The workflow parameter dialog reads and writes the parameter capsule's fields by bare numeric positions (6, 7, 8, 9, 10, 11). Nobody reading the code can tell which field is the prompt, token, description, validation or default value without looking up the capsule layout. A comment even has to explain that "field 11" mirrors "field 10". We want these accesses to say by name which field they touch, matching how the other workflow and request-type screens address their capsules. Behaviour must not change.

Today the dialog loads promptTF, tokenTF, descTF and defaultTF from getFieldAt(6), 7, 8 and 10. On save it writes the same four positions. It also copies the default into position 11 and stores an empty CodeString with code 0 at position 9. Another screen shows position 11 in its default-value column and treats 6 as the prompt, so the meaning of these slots is spread over several files as raw integers. Any slip in an index gives a wrong field without any error, because getFieldAt and setFieldAt take plain ints.

I'll use the WorkflowParameterCapsule field-index constants: PROMPT_NAME, TOKEN_NAME, DESCRIPTION, DEFAULT_VALUE, VISIBLE_DEFAULT_VALUE and VALIDATION_ID. The other places that touch these fields use the same names, and the boss uses WORKFLOW_ID when it creates a parameter, so everything lines up. I'm not adding typed getters and setters, because that would mean changing the capsule's API and every caller. Named constants keep the generic field-array access and only make the intent readable. The constants must have exactly the values 6, 7, 8, 10, 11 and 9, or the dialog would quietly read and write the wrong fields. That is worth checking against the capsule's declarations.

Nothing else about the save changes. The order of setFieldAt calls stays as is, and so do the true flags, the setDataApplied(true) call and the createNew path. The comment about field 11 now reads oddly next to named constants and could be reworded. A test should load a capsule with distinct values in each slot and check that the dialog fills each text field correctly. It should also save and check that the default lands in both default slots and that the validation slot holds the empty CodeString with code 0.